The "[Palladium Optimizer]" log prefix is typed out as a string literal in each log call in the client bootstrap and the source indexer. If the prefix is ever renamed, some messages could drift out of step. The prefix should be defined once and used by every log line.

Right now ClientBootstrap logs twice through PalladiumAnimationProfiler.LOGGER. One message is "Palladium/KubeJS not found, optimizer off" and the other is "Optimizer initialized". Both pass the literal "[Palladium Optimizer]" into the "{}" placeholder. SourceIndex does the same in its info, warn and debug calls. Repeating the literal is the whole problem. Nothing is broken, but a typo or a rename in one place would make the log output inconsistent and harder to grep.

I'll put a PREFIX constant on PalladiumAnimationProfiler, next to LOGGER, so every class that already goes through that logger can use it. I'm keeping the "{}" placeholder rather than baking the prefix into each format string. That keeps the edit small and leaves the message text the same as long as PREFIX holds the same value. The argument order in SourceIndex's warn calls stays the same, so a trailing exception is still the last argument. In the same spirit, I'm also pointing EOPTickFixLog's logger name at EOPTickFix.MOD_ID instead of its hardcoded "eoptickfix". There isn't much to test beyond checking that the log output reads exactly as it does today.